The divider parameter type that `CommonDividerHolder` consumes is becoming its own top-level class in the holder package, instead of a class nested inside the holder. Until every caller follows, the order-center filter drawer no longer builds. The drawer should keep its white 24dp spacer above the sort, executor and filter sections, with the same layout as today.

Today, when the filter bean arrives, `OrderCenterIncludeFilter` clears `mFilterAdapter`. It then adds a `CommonDividerHolder` item built from the nested `CommonDividerHolder.Parameter(Color.WHITE, DisplayUtils.dp2px(24.0f), 0)`, and after that adds the sort, executor and filter classifies. The divider's parameter now exists as a standalone class in the same package. Its name is `CommonDividerHolder$Parameter`, which is unusual but follows the `CommonEmptyTextHolder$EmptyText` class that `OrderStatusLogActivity` already imports. The nested reference therefore has to become an import of that class and a constructor call on it, with the same three arguments in the same order.

I could keep a nested subclass or wrapper around so old call sites still compile. I won't. The holder probably binds against the new type, and two parallel parameter types would invite mismatches. `OrderStatusLogActivity` needs the same switch at both of its divider insertions, and any other users of the holder still need a look.

Only the constructor's type changes. The holder class passed to `add` stays the same, and so does the section order in the drawer. A check should confirm that the first drawer item is still a white divider of `dp2px(24.0f)` height, followed by sort, executor and filter in that order.